The ask-question title screen no longer builds against the current shared dialog and base-fragment APIs. Other screens have already been moved over: dialog listeners, comment views and fragment lifecycle hooks were renamed. This fragment still uses the old dialog builder name and the old page-tag field when it records click statistics. It needs to compile again and behave as before. The "images still uploading" and "images failed" confirmations and the discard-edit dialog should still appear with the same text and buttons. The "fbwt" and "list" click events should still be reported under this page's tag.

Right now the fragment builds dialogs in three places through `CommonDialog.Builder`. Two are in the post flow, one for uploads in progress (`uploadingCount > 0`) and one for failed uploads (`failCount > 0`). The third is in `showCancelDialog`, which takes its builder from `CommonDialog.createBuilder`. The two `BxsStatsUtils.recordClickEvent` calls, for posting ("fbwt") and for tapping a search suggestion ("list"), pass `pageTag` as the page identifier. Related screens have moved to renamed `CommonDialog` members such as `OnButtonClickListener` and to renamed `BaseFragment` hooks. So the nested builder is probably now `CommonDialog.CommonDialogBuilder`, and the base fragment's page identifier is probably exposed as `tag` rather than `pageTag`. That leaves this file unable to compile.

I plan to keep the fix to renames. The dialog call chains keep the same content, button labels and listeners. The declared type in `showCancelDialog` has to match whatever `createBuilder` now returns, so I'll spell it `CommonDialog.CommonDialogBuilder` there as well. I could avoid naming the type by changing the flow, for example routing every dialog through `createBuilder`. That would touch more than the compile break calls for. I could also add a local `pageTag` alias, but that would hide the rename from readers and drift from the rest of the codebase. Referencing `tag` directly keeps the stats calls looking like the other fragments.

Some things still need a check. `tag` should really be the inherited page identifier and not a shadowing local or an unrelated field, because otherwise events would be filed under the wrong page. I also need to confirm that the positive and negative callbacks wired further down each dialog chain still fit the renamed listener interface, since `QaCommentListFragment` had to change its callback method. A quick manual test should cover three things. Posting with an upload in progress shows the uploading prompt, which wins over the failed prompt. Backing out shows the discard dialog. The "fbwt" and "list" events, where "list" carries the question UUID and `position + 1`, arrive under the same page tag as before.